In MainTodoFragment, several local names are meaningless. The company-authorization flag is held in a variable called `aBoolean`, and the lambda given to the agent "disable recommendation" dialog takes parameters named `s`, `i` and `s1`. A reader can't tell what gets passed to `confirmDisabled`. Rename these so their purpose is obvious, keeping behavior exactly the same.

The fragment reads the "isAuthCompany" preference into `aBoolean` and uses it to either hide `ll_root` or set up the apply button. Later, the click listener on `AgentDissReconmmendDialog` receives three values, `s`, `i` and `s1`, and forwards them to `WorkService.confirmDisabled` after the client id, with `i` turned into a string. The names tell nothing, so anyone touching this code has to work out what each argument means. That makes it easy to swap arguments in a call that already takes several positional strings.

I'll rename the flag to `isAuthCompany` so it matches its preference key. I'll rename the lambda parameters to `visitTime`, `type` and `remark`. That reading of what the dialog passes is probably right, but it still needs a check against the dialog's listener interface and the `confirmDisabled` signature. The order, the `"" + type` conversion and the rest of the Rx chain stay as they are. This is a local-only rename, so nothing outside the fragment changes and no new test is needed. Existing behavior just has to compile and run the same way.